The version check used when reading logger pages is named as if it tests "at least", but it returns true when the stored version is no newer than the target. Likewise, the profile field called "version" actually holds the recording size used as a read length. Both names mislead readers. The names should match what the values mean, with no change in behaviour.

Right now `isVersionAtLeast(targetFirmware, targetHardware)` returns `targetHardware >= hardware && (targetHardware != hardware || targetFirmware >= firmware)`. Its own Javadoc says this means "no newer than the target". In the page loop of `TagReader`, the (5, 4) checks decide three things: whether a page starting with 240, 0 is skipped, and whether a stale `lastDate` or an empty decode breaks the loop or moves on to the next page. Anyone reading "AtLeast" there gets the branches backwards. I could instead change the body to match the name, but then I would have to invert every call site, which invites mistakes. Renaming it to `isVersionAtMost` keeps every comparison exactly as it is. Equal versions still return true.

In `TagInfo`, `version` is set to 23 or 24 in `ProfileRegistry`, and `BlutagHandler` uses it as `recordSize` for `readBytes` and for the logistical-data address. So it becomes `recordingSize`, with a matching getter and setter. I also rename the constructor parameter to `loggerType`. All other callers of the old names need updating as well. A test should pin the Javadoc examples: with stored hardware 2 and firmware 5, (3, 3) gives true and (4, 2) gives false. It should also cover the equal-version case.